The comment-editing code in the `Schirm` window has three nearly identical branches, for songs, texts and pictures. Each copies its case constant into a throwaway local variable `x` before calling `getKommentar` and `setKommentar`. This indirection makes the code harder to read and easier to get wrong when branches are copied. Editing a comment should behave exactly as it does now, with the code expressing plainly which type it works on.

Today, inside the `switch (Typ)` guarded by the index bounds check, each of the `LIED`, `TEXT` and `BILD` cases declares `int x` set to its own case constant. It then uses `x` for both the `daten.getKommentar(index, x)` lookup that seeds the `KommentarGUI` and the later `daten.setKommentar(k, index, x)` write-back. Nothing else in these blocks uses `x`. Its only effect is to hide which constant is in play, so a copy-paste slip, such as forgetting to change the initializer, would be hard to spot. I am passing the constant straight to both calls in each case and dropping the local.

I could fold the three cases into one, since their bodies only differ in the constant and `Typ` already holds that value. For now I am keeping the separate cases and just removing the local. Behaviour should stay the same. The same constant reaches both calls, `lobet.setStatus(2)` still runs only when `kg.getNew()` is true, and each case still breaks. A check should confirm that editing a comment on a song, a text and a picture reads and stores the comment under the matching type.